The terminal test helpers cannot yet drive several store-side flows. The camera path breaks on the device level the app targets (API 29): when a file Uri goes to the camera, the media scanner is asked about the file, and the test device has no scanner or DCIM folder. The store editor reached from the mine tab expects the store's details to be loaded and saved first, and the helpers have no way to do that. Some drop-downs fill from the server, so the first tap can show an empty list. Tests for replacing a promotion picture and editing store data need all three.

Today the helpers can install a fake camera app and tap rows in a RecyclerView. `tapRow` measures the list at 1080 wide and up to 4000 tall, lays it out, clicks the first child that `shows` the text, idles the main looper, and throws an AssertionError if no row matches. That holds for lists that are already filled. It fails for drop-downs whose rows come from a server call that has not answered yet. It also fails for the camera flow at API 29, where handing a file Uri to the camera makes the app go through the media provider.

For the camera I want `installCamera` to set up what a real device has. It should create the public DCIM directory and register a content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. The provider only needs a `call` that takes the path argument and returns a Bundle holding `Intent.EXTRA_STREAM` as `Uri.fromFile` of that path. That keeps the file itself as the picture's place, so the fake camera's write lands where the screen reads. Exactly what the app or its libraries ask the provider probably deserves a second look against the real call site. The other ContentProvider methods can return null or 0, because nothing here queries, inserts, deletes or updates through it. I'd rather fake the device than change app code to avoid the scanner, since the tests should exercise the code path that ships.

For server-filled drop-downs I split `tapRow` so the measure, layout and search part returns a boolean instead of throwing. `tapRow` keeps its behaviour by throwing when that returns false. The new `pickFromButton` uses it inside `Screens.waitFor`. On each try it idles the looper for 50 ms, clicks the button, takes the latest PopupWindow, finds `R.id.rv_role_area_select`, and lays the list out. If the list `shows` the text, it stops. If not, it dismisses the popup and tries again. Only then does it call `pickInPopup(text)`. To lay out without tapping, I pass an empty string and make the helper refuse to match an empty text. Otherwise `shows(row, "")` could plausibly match any row and click it. This is a bit indirect, but it reuses the one layout routine instead of copying the measure specs.

For the mine tab, the editor reads the store's details from SPUtils under "storesInfo". In the app, the tab loads them before its edit button opens the editor. Rather than spin up the whole tab, `loadMyStoreAsTheMineTabDoes` does the same steps. It calls `TerminalPresenterImpl.getTerminalStoresDetails` with the logged-in org id and unwraps the result through `GsonUtil.getRealBeanFromT` into `TerminalDealersDetailsBean`. It stores the data as fastjson into SPUtils and returns the contact line the tab shows, "联系人：" plus the contacts. An error callback throws an AssertionError so a broken stub fails loudly. Waiting goes through `Screens.waitFor` on a one-element array that the callback fills.

The tests then need the new imports for ContentProvider, Bundle, Environment, fastjson, SPUtils and the bean and callback types. I should check that Duration, PopupWindow and RuntimeEnvironment are already imported in this file.

The promotion test should pin down the whole round trip. It taps the photo, chooses the camera, the fake camera writes known JPEG bytes, and the title changes. After saving, the confirm dialog closes the editor, and the stub server's stored promotion has the new name and an image whose content matches those bytes. The drop-down tests should pick a value that only shows after the server answers, so that the retry loop is actually exercised.